The Quotes tab fragment doesn't work as written. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife can't bind them. The top bar is driven through opaque one-letter methods. The tab needs working view binding and readable top-bar calls so it compiles, binds and shows its title and picker button.

Right now Tab4Fragment declares `list` and `topbar` with a bare @BindView, which names no view. Nothing ties the fields to R.id.list and R.id.topbar, so the binding can't resolve. initView also calls `topbar.n(...)` and `topbar.l(..., R.id.topbar_right_btn)`. From how they're used, these set the title and add a right-hand text button. The names are unclear, and they probably don't match the QMUITopBarLayout API the rest of the project compiles against.

I'll give each annotation its id and switch to QMUITopBarLayout's `setTitle` and `addRightTextButton`. The sibling screens are getting the same treatment: FeedbackActivity, AboutActivity and AddImageActivity move to `setTitle` and `addLeftImageButton`/`addLeftBackImageButton`. So I'm matching an established pattern rather than wrapping the odd methods. The click handler's read of `pickerLauncher` at click time stays as it is. The ids need checking against the tab's layout. A test should confirm the tab shows the title "语录" and that tapping "选择" launches the picker.